Analytics reporting goes through several differently named tracker objects across the app. The hair-change manual dialog still calls the old reporter, unlike the other screens. It should report through the single shared tracker so events arrive in one consistent pipeline and the build stays coherent.

Right now HairChangeManualDialog imports EventReporter, and its trackEvent helper calls EventReporter.report with a payload from EventReporter.buildEvent, passing eventPage, eventModule, eventTarget and so on. The same move to EventTracker3 is happening in MakingAct, MineStyleAct, HairChangeExecVM, the VIP dialogs and HairChangeMakingLoading. If this dialog keeps the old import, it either stops compiling once the old object goes away or leaves a second reporting path open. So I swap the import and the two call sites to EventTracker3 and leave the arguments alone.

I am not wrapping or aliasing the old name, because every other caller is switching directly. The one risk is the signature. I still need to check that EventTracker3.buildEvent accepts the named parameters this helper passes, eventPage, eventModule and eventTarget, since other files call it with other names such as currentPage and position. The likely test is just that the dialog compiles and that a tracked action still sends one event with the same target and name.